Across the activities, the private helper that downloads and unzips content is named downloadVirtual_tourZipfile, even in screens that have nothing to do with a virtual tour. The name misleads anyone reading ReligionActivity and its siblings. It should get a neutral, accurate name, with no change in behaviour.

In ReligionActivity, the click handler shows the progress dialog, sets run to true, and then calls downloadVirtual_tourZipfile with the link, the first part of the split URL, and an empty id. That private method checks the connection and toasts a failure message if there is none. The method is generic, but its name ties it to a virtual-tour feature. The same helper is copied with the same name into Penangbus, Shopping, Busroute, Transport, History, Fare, Language, Climate, Overview and probably more activities. I'll rename it to downloadZipFile everywhere so the name says what it does.

The method is private, so each file only needs its declaration and its own call sites updated. Signatures, parameter names and bodies stay as they are. I could pull the copies into one shared utility, but that is a larger refactor with risk across many screens. A plain rename is behaviour-neutral. Some files have more than one call site, for example BusrouteActivity's permission callback, and each one has to be caught. Compilation is the check: any missed call site fails to build. No new behavioural test is needed.